Loading a model always fails today. ModelData.load returns null when the archive entry is missing, but when the file is there it throws UnsupportedOperationException instead of building a model. Upgrading an older model throws in the same way. The model file format is now written up in the README's "Data" section, so loading should read the file into a ModelData, and upgrading an old model should stop failing, so models can be used at all.

Right now ModelData.load asks ArchiveLoader.load for file 0 of the model's group. It returns null if that gives nothing, and otherwise throws. upgrade always throws. The README's "Data" section gives the layout: a u8 version, then shortsA, shortsC and shortsD, each a u16 count followed by that many 16-bit values, then a u16 count followed by that many bytes. I'll keep the bytes ArchiveLoader returns and wrap them with BufferSetup.wrap. I'll read the version with ByteReader.read and each u16 with BitReader.read(buffer, false). A small helper reads one count-prefixed short array, so the three arrays share one code path and keep the order the file gives. I'll also add an explicit no-arg constructor, though Java already gives ModelData a default one that load could use.

The file holds the same fields in every version, so upgrade only has to set version to 13. Nothing else needs converting. I'll read the values as signed shorts through a cast, which keeps their bit pattern. I'll read the byte array the same way, one value at a time. I'm assuming BitReader.read with false is the unsigned big-endian u16 reader. That still needs a check, because a wrong endianness or signedness would silently corrupt the counts. A test should build a small file and check that every field round-trips: the version, the three arrays including an empty one, and the bytes. It should also check that a missing entry still gives null and that upgrade leaves version at 13.